The app grid adapter, along with the other activities, still carries leftover clutter. There is a pointless `new HashMap<>()` in the constructor with its unused import, redundant casts on `findViewById` results, and a hand-written transparent colour string. Tidy this up so the code is easier to read and lint warnings go away, with no change in behaviour.

In `AppGridAdapter` the constructor creates a `HashMap` and discards it straight away. Nothing holds the reference, so the statement and the `java.util.HashMap` import can both go without any effect. In `getView` the icon and name views are fetched with explicit `(ImageView)` and `(TextView)` casts. Since `findViewById` is generic in current SDKs, the assignment target already fixes the type, which makes the casts noise. The focus listener clears the highlight with `Color.parseColor("#00000000")`, and that gives the same value as `Color.TRANSPARENT`. Using the constant also skips parsing a string each time focus is lost.

I'm keeping this to a pure cleanup and not touching the static `apps` list or the `AppUtils.speed` branch. Changing those would be a behaviour change, which is not this task. The same patterns appear in other activities, so I'm applying the same edits there for consistency. Dropping the casts relies on the compile SDK providing the generic `findViewById`, which I should confirm. There is no new behaviour to test. A check that the grid still shows icons and names, and that focus still toggles the `app_selected` background on and off, is enough.